On the withdraw screen, clearing the wallet address field doesn't clear the saved address, so the old one comes back next time. After a payout, the displayed satoshi balance still shows the pre-payout amount even though the stored total is reset. The screen should reflect what is stored.

Right now afterTextChanged only writes "pref_wallet_adress" when the text is non-empty, guarded by TextUtils.isEmpty. Deleting the address therefore leaves the previous value in AppPrefs, and it probably gets restored when the screen reopens. I'm dropping the guard so every edit, including an empty string, is persisted. An empty saved address is probably handled by whatever validates the address before a withdrawal, but that still needs a look.

In the payout path, after appending to "pref_list_payout_history" and resetting "pref_total_earned_satoshi_count" to 0.0F, satoshiCountButton still shows the old figure. I'll set its text immediately using the same "%.0f" format plus the currency_name string, so it reads zero. MainActivity gets a matching refresh after a reward is added. Tests should check that clearing the field stores an empty string and that the button shows zero after a payout.